The adapter view holders, such as the message and history list items, still cast the result of every findViewById call to TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, while behaviour stays exactly the same.

In MessageViewHolder the constructor looks up date, title and body with findViewById and casts each result to TextView. clickArea is already assigned without a cast. Since the generic findViewById overloads in newer SDKs, the return type is inferred from the field being assigned, so the cast is redundant. It only clutters the code and probably triggers redundant-cast lint warnings. HistoryViewHolder has the same pattern across its seven TextView fields, and other adapters likely do too, so I am cleaning them up together for consistency.

Dropping the casts does not change runtime behaviour. The inferred generic cast still fails with a ClassCastException if a layout id points to a view that is not a TextView, just as the explicit cast would. It is worth checking that the project's compileSdk supports the generic signature; otherwise these lines won't compile. No new test is needed beyond confirming the build passes and the list items still bind and respond to clicks.